A new test for the GPS panel that a new tree's form opens needs to reach that form the same way GSMMSurveyTest does: open the 我的 (mine) screen from the main screen, then pick a new tree or tree group from its 新增古树(群) entry. Today those steps live inside GSMMSurveyTest, partly inline and partly in a private helper, so other tests cannot use them. The steps should be shareable by any survey test, and GSMMSurveyTest should keep working as before.

GSMMSurveyTest reaches the mine screen by clicking tv_mine_menu_text_main_activity on the main activity and building MineActivity from the next started intent. It does this inline. It then uses a private static add(mine, which, screen) helper for the form. That helper taps "新增古树(群)" in the gv_tool_box_more_activity grid, clicks item 0 or 1 of the latest alert dialog, checks that the started intent targets the expected class, and builds that activity. A form GPS test in another package needs exactly these steps, and a private helper plus inline lines cannot be reused from there.

SurveyScreens already holds the shared steps: openSurveyProject, signIn, type and clickItem. That makes it the natural home for openMine(main) and a public add(mine, which, screen). I'm moving the code as is rather than redoing it in the new test, so the two tests cannot drift apart on how the mine screen and the dialog are driven. Inside SurveyScreens, add can call clickItem directly. SurveyScreens then needs the imports the helper used: assertEquals, shadowOf, Intent, GridView, ShadowAlertDialog and MineActivity. In GSMMSurveyTest the private add goes away, and the two calls and the mine setup go through SurveyScreens. Some imports there may become unused; that still needs a look.

The class assertion on the started intent stays inside add. A wrong dialog index therefore fails clearly at the tap, not later on a missing field. The behaviour to pin down is that GSMMSurveyTest still passes unchanged through the shared helpers. The new form GPS test also reaches XZGSMMActivity through openMine and add with index 0.